The test-clone code no longer lines up with the rest of the launcher. The instance model, the instance settings and the file-tree and copy helpers now use a single set of names. InstanceClones still refers to the older ones: the parent account, the last-played time, the play time, the window setting, and the keyword arguments for recursive delete and filtered copy. Because of this, the module does not build cleanly against the current model. Bring the test-clone code onto the current names so it builds again. Creating, discarding and sweeping clones should behave exactly as before.

InstanceClones builds a test clone by copying the source Instance. On the copy it clears the account link and the last-played time, zeroes the play time, and overrides the settings: a fixed test window size, no pre-launch command, no blocking, and no post-exit command. If creation fails, it deletes the half-built folder under NonCancellable. Discarding a clone deletes its instance dir and its separate natives dir. The stale sweep counts only the deletes that succeed. copyFiltered plans the copy and then copies with link content materialized. None of this logic is wrong. The problem is the names it uses. Elsewhere the instance fields are now launchAccountId, lastPlayedAt and playtimeSeconds; InstanceManager, for example, already writes playtimeSeconds and is moving from lastLaunch to lastPlayedAt. The settings field is resolution rather than window. FileTrees.deleteRecursively and InstanceCopy.copy take differently named keyword arguments.

The fix is to rename each use and leave the logic alone. I do not want to restructure the clone or add adapter aliases on the model. One set of names across the codebase is the whole point, and the compiler will flag any spot I miss. The one change that needs thought is deleteRecursively. Its old followLinks flag becomes bestEffort, and I should check that the new parameter gives the delete these callers rely on. That matters most in the catch block and in the sweep, which counts success through runCatching. TEST_WINDOW is still assigned to the settings field, now called resolution, so the type it expects probably needs a look as well.

Other users of the old names, including the JsonFileStore arguments in InstanceManager, are moving at the same time. A test should check that a fresh clone has launchAccountId and lastPlayedAt null, playtimeSeconds zero and resolution equal to TEST_WINDOW. It should also check that a failed create leaves no folder behind, and that discard removes both the instance and natives dirs.